Our fragments bind their views with ButterKnife in onCreateView but never release those bindings when the view is destroyed. A fragment can outlive its view, for example while on the back stack, so it keeps holding references to the old views. The mailbox fragment and the other ButterKnife-using fragments should drop their view bindings when their view goes away and rebind cleanly if it is recreated.

Right now MailboxFragment calls ButterKnife.bind(this, view) in onCreateView and ignores the result. Its onDestroyView calls super and then disposables.clear() to end the state subscription. Nothing clears the @BindView fields such as recyclerViewMailbox. Between onDestroyView and the next onCreateView, the fragment instance still points at the dead view hierarchy, and through it probably at the adapter and context. ButterKnife already returns an Unbinder for exactly this purpose, so I keep it in a nullable private field and call unbind() in onDestroyView, then set the field to null. I prefer this to nulling each field by hand because the bound properties are lateinit and can't simply be set to null. The nullable field with a safe call also copes with onDestroyView running when binding never happened.

The same pattern has to go into every fragment that uses ButterKnife: ImprintFragment, RegistrationPersonalDataFragment, ChangeAddressFragment, DeleteRegistrationFragment and others. HelpFragment, DataProtectionFragment and MailboxWelcomeFragment have no onDestroyView yet, so I add one that calls super first. Unbinding comes after disposables.clear(), so Rx callbacks stop before the views go away. A test should destroy a fragment's view and check that its bound views can no longer be reached. It should also recreate the view and check that binding works again.